The unit contact list talks to its listener through generic names like onItemTrack, onNodeSelected, onItemClick and onMessage. Reading the view, you can't tell which tap checks a department, which shows its children and which descends into it. That makes the left-pane and right-pane handlers easy to misread and easy to wire up wrongly. The list should describe its events in department terms: checked, focused, unchecked, and a message to show. On a right-pane tap it should report the department as unchecked and then checked, in that order. Existing listener implementations must keep working unchanged.

Today a left-pane tap in ContactListView clears selections, marks the department checked, refreshes the left adapter, then calls onItemTrack and onNodeSelected. A right-pane department tap clears only the flags and calls onItemTrack followed by onItemClick. The unconnected-organisation notice and the "不能选择超过…个机构" limit warning both go through onMessage. The refresh path calls onNodeSelected for a department that arrives already checked, and it does so before notifying the adapter. None of these names say what they mean for a department, and the comment on the right-pane handler has to explain them.

I'd rather not rename the methods on ItemListener outright, because every implementer would break at once. Instead I'm giving the interface department-named default methods that forward to the old ones: onDepartmentChecked goes to onItemTrack, onDepartmentFocused to onNodeSelected, onDepartmentUnchecked to onItemClick, and showMessage to onMessage. The view then calls only the new names. Current listeners still work, and each can move over later. Since these are Kotlin interface defaults, any Java implementers probably need a check that they still compile.

One thing is not a pure rename. On the right pane the intended sequence is unchecked, then checked. For an old-style listener that means onItemClick now fires before onItemTrack, which reverses today's order. I'll update the comment to say so and check what listeners do in those two callbacks. The left pane keeps checked-then-focused, which is the same underlying order as now. The refresh path stays before notifyDataSetChanged. A test should use a recording listener that implements only the old methods. It should assert the exact call sequence for a left tap, a right tap, the max-count and unconnected messages, and a refresh with a pre-checked department.